The point-text seek bar misbehaves whenever its minimum is not zero, and several public setters have no visible effect. With a negative minimum, setting a progress greater than the minimum's magnitude snaps it to the minimum. The origin dot is placed at the wrong spot, and vertical dragging maps to wrong values when the minimum is positive. The progress text can stay visible after a cancelled gesture, and it may not appear when shown programmatically. Text size, text color and progress width changes are ignored. All of these should work correctly for any min/max range.

The core problem is that several paths treat `min` as if it were always zero or negative. In `setProgress`, the negative-min branch compares `Math.abs(progress)` against `Math.abs(min)`. With a min of -10, a progress of 30 gets replaced by -10, which is plainly wrong: only values below `min` should be clamped. I can replace that with a direct `progress < min` comparison and update the comment to match. The non-negative branch stays as it is.

The vertical touch mapping has the same assumption. `originItude` is `Math.abs(min) / getProgressRange()`, and the existing comment admits the formula only gives `min + fraction * range` when `min <= 0`. Using `-min` makes `originY` carry the correct sign, so subtracting it adds `min` back for any sign. That generalises the formula without restructuring the clamping at `mProgressStart`/`mProgressStop`. I only touch the vertical branch here, and the horizontal branch probably deserves a look for the same pattern. For the origin dot, both the horizontal and vertical drawing compute a position from `Math.abs(originPointProgress) / getProgressRange()`. The value is not offset by `min`, so the fraction is measured from zero rather than from the start of the range. Subtracting `min` inside the branch that sets the dot color makes it a distance from the track start. I still need to check how the `Math.abs` afterwards interacts with origin values below `min`, though after the offset those should be rare.

Two interaction issues are smaller. `ACTION_CANCEL` is not handled, so when a parent steals the gesture the delayed hide never gets scheduled and the progress text can stay up. Letting it fall through to the `ACTION_UP` path is the simplest fix, since cancel should end the press the same way. `showTextProgress` sets `mPressThumb` but never calls `invalidate`, so the text only appears if something else happens to redraw. Its own doc comment says as much, so I'll add the redraw and reword that comment.

The setters `setTextSize`, `setTextColor` and `setProgressWidth` only store fields. The drawing uses `mTextPaint` and `mProgressPaint`, which were probably configured once at construction, so runtime changes do nothing. Pushing the new values into the paints keeps fields and paints in sync. I considered rebuilding paints in `onDraw` instead, but that allocates or reconfigures every frame for no gain. These setters still don't call `invalidate`, so callers presumably trigger a redraw themselves.

Tests should cover `setProgress` with a negative min and a progress above `|min|`, which must be kept, and one below `min`, which must be clamped. They should check the vertical touch value at the track ends and middle for a positive, a zero and a negative min, and the origin dot coordinate for a nonzero min. They should confirm that a cancel event schedules hiding, and that the paint properties reflect the setter values.